Several helpers in the device utility class use opaque local and parameter names, such as `n`, `o` and `string`, that say nothing about what they hold. Readers have to trace each one to understand it. Give them descriptive names without changing any behaviour.

In `extractHalf` the string form of the number is called `n`. That is easy to confuse with `number`, which sits right beside it. `getSecurityType` takes its `ScanResult` as `o`. The `onScanCompleted` override names its path argument `string`, which only repeats the type. I am renaming these to `digits`, `scanResult` and `scannedPath`, matching the kind of cleanup where `albumArtUri2` becomes `fileUri` in the album art helpers.

These are local and parameter names only. Callers do not see them, and overrides match on signature, not parameter name, so nothing else needs to change. I am leaving the odd null check on the result of `Integer.toString` alone, because this pass is about names, not logic. No new test is needed. Existing tests of `extractHalf` (even and odd lengths, lengths of 2 or less, negatives) and of the security type lookup should pass unchanged, which shows behaviour stayed the same.